On a timed test, pressing Back and then cancelling the "test not completed" prompt silently stops the countdown, so the test can run on with no time limit. Cancel should leave the clock running so time-out still ends the test. Also, for a lesson that is only a test, Back from the finished test's review should close the screen instead of switching to an empty lesson page.

The Back handler closes mClockManager and nulls it before any branch, expecting a new clock to be made if the test view is shown again. When typeView is 2 and the test is not completed, the handler probably shows the not-completed prompt and returns. If the user picks Cancel, the test stays on screen but its clock is already gone, so the countdown halts. I'll make the early close skip the case where typeView is 2 and userTestInfo.isTestCompleted() is false. The confirm handler then closes the clock itself, since that path leaves the test view. Closing it in every branch separately would be more code and easier to get wrong. The early close still covers the other branches.

Separately, the typeView == 2 branch only checks that getGrammarItems() is not null. A test-only lesson with an empty list therefore flips to typeView 1 and renders nothing. Requiring size() > 0 sends it to the else branch instead, which should close the screen. The test should check that the clock keeps counting after a cancelled Back, that the result still appears when time runs out, and that Back from the review finishes the activity.